Building the player in createPlayer no longer lines up with the rest of the playback code. Its equalizer argument is of a type that the audio renderers cannot put into the PCM chain. It also refers to a media source factory class and a package-name filter that are not the ones the project now provides. The player should build again and run the software equalizer and convolution reverb on decoded audio. Granting cover URIs to system packages should still skip empty package names.

Today createPlayer takes an Equalizer alongside the ConvolutionReverbProcessor. The renderer factory that builds the audio sink now wants an EqualizerAudioProcessor, which it places before the reverb in the sink's processor array. So I am changing the parameter type rather than wrapping or converting an Equalizer inside createPlayer. Conversion would keep two equalizer paths alive. Because the processor sits on the PCM path, it behaves the same whatever audio session the platform hands out. Every caller of createPlayer has to pass the processor instance now, so I still need to check the call sites, probably in the playback service or controller.

In the branch that wraps extractorMediaSourceFactory, WrappingMediaSourceFactory becomes CachingMediaSourceFactory, taking the same applicationContext and inner factory. The special-format branch using t6.o_2 stays as it is. In the URI-grant path, the package sequence is filtered with PlaybackLambdas.PACKAGE_FILTER. I am replacing it with NotBlankPredicate.INSTANCE, which by its name drops blank package names before they reach a grant. Each grant still has its own try, so one bad package cannot stop the rest. A test should pin two things: a player built with both processors plays through the equalizer and then the reverb, and a package list containing blank entries grants only to the non-blank names.